If a mod has no EXE/FLHook.ini, the tool drops every locked gate, including the ones declared in Data/initialworld.ini. It reports that initialworld.ini is missing even when it is there, so the legal path file treats locked gates as open. Gates from initialworld.ini should stay locked, and the warning should say FLHook.ini is absent. A second problem: running the tool again does not reliably replace the earlier `_old` backups of the three shortest-path files, and it gives no sign of failure. Rebacking up should overwrite the previous backup.

Right now LockedGateParser opens FLHook.ini two directories above initialworld.ini with a plain Scanner. When that file is missing, the constructor throws FileNotFoundException before it parses anything. Main's FileNotFoundException catch then treats this as initialworld.ini itself being absent. As a result, one missing optional hook file throws away the locks that initialworld.ini declares. The fix belongs in the parser: when FLHook.ini does not exist, read an empty Scanner in its place. Parsing then goes on with only the initialworld.ini gates. I also need to close scan2, which is never closed today.

Main should still tell the user something is missing. After a successful parse I check for modDirectory/EXE/FLHook.ini. If it is absent, I notify observers with an Errors warning: "WARNING: FLHook.ini not present, only initialworld.ini locked gates included". Then the original initialworld warning fires only when that file is truly missing.

The backup step uses File.renameTo and ignores the boolean it returns. If a `_old` file is already there, the rename can fail quietly: the old backup stays, and the "backed up" message is sent anyway. I am switching to Files.move with REPLACE_EXISTING, so each run overwrites the last backup and real failures surface as an IOException. That means backUpFiles now declares IOException. Its caller(s) in Main still need a look to make sure the exception is caught or passed on to observers in a sensible way. It should not escape as an unexpected crash. I am keeping the setWritable(true) calls before each move, since read-only files are common in mod folders.

On tests, the existing MainTest case that deleted FLHook.ini to trigger the initialworld warning no longer means that. I will change it to comment out the locked_gate lines in initialworld.ini and drop that assertion. A new test will delete only FLHook.ini and check three things: the new warning appears, shortest_legal_path.ini has no "Path = li01, br01" route, and it still contains the br01, li01, br01, li01 path. That proves the initialworld lock survives. A case that runs twice to check backup replacement would also be worth adding.